On the series screen, the episode rail's restart action calls for an episode card entry point under a name that EpgUtils does not provide yet. Add one that draws an episode card the same way the other rails draw theirs, so restarting an episode from the series rails can render its card.

EpgUtils is a set of @JvmStatic forwarders. It already passes player, card and details calls through to BrowseHelpers, but it has no episode-card entry. The series rails' restart lambda calls episodeCard with the episode, its PlaybackProgress, focused and selected flags, a width, a FocusRequester, callbacks for focus, key, click and long click, and the Composer with its changed mask. I will add a forwarder with that exact signature that only hands off to BrowseHelpers.episodeCard. I am not writing a second rendering path, because one card renderer should serve every caller.

Below the forwarder, BrowseComposables.EpisodeCard draws a card as chosen when it is focused or selected. It uses EpisodeItem, which now has a width parameter and a marked flag. EpisodeItem and PosterItem get the same shared input modifier. The callbacks keep loose types such as () -> Any? and (Any?) -> Any?, matching the other forwarders. A test should confirm that the forwarder sends every argument through unchanged and in order, that a card marked selected but not focused draws in the surface colour, and that a long click runs onLongClick.